The add-record project screen still looks up its layout, view IDs and strings through the old `unnamed.AppResources` holder. The activity that hosts project and shared-project tabs should instead resolve these through the app's generated `com.jaldavel.android.R` class. That is the class the rest of the module is moving to. The screen must behave exactly as it does now: same layout, same pager and tabs, same title, subtitle and tab labels. The point is that it no longer depends on the holder being phased out across the codebase.

BaseAddRecordProjectActivity inflates `activity_add_record_project` and looks up the ViewPager and TabLayout by `activity_add_record_project_vp` and `activity_add_record_project_tl`. It sets the action bar title and subtitle from the `project` and `long_press` strings, and its ProjectPagerAdapter labels the two tabs with `project` and `share_project`. All of these go through `AppResources.layout`, `AppResources.id` and `AppResources.string`. Sibling classes such as BaseAddRemarkActivity, BaseAddCarrierActivity and FastProjectLayout are being moved to `com.jaldavel.android.R`. This activity needs the same move, or it stays tied to the holder that is going away.

The fix is mechanical. I replace the `unnamed.AppResources` import with `com.jaldavel.android.R` and point each reference at the matching lowercase nested class, `R.layout`, `R.id` or `R.string`. The resource names stay the same. I won't add a local alias or a wrapper, because the sibling files reference R directly. BaseAddCarrierActivity used different capitalised nested names such as `AppResources.Layout` and `AppResources.StringIds`, but this file already uses lowercase nested names, so only the outer class changes. The other imports, such as Project, SharedProject and SharedProjectFragment, stay as they are.

What I still need to check is that every name used here exists in the generated R, and that no other reference to AppResources is left in this file. The easiest check is that the file compiles. A meaningful test opens a concrete subclass and asserts three things: the pager has two tabs labelled with the `project` and `share_project` strings, the action bar shows the `project` title and the `long_press` subtitle, and a position other than 0 or 1 still gives a null page title.